Comments in the data-binding classes refer to methods by short cryptic names such as w(), u(), l() and F(), which do not match any method a reader can find. The comments should name the real methods, such as invalidateAll(), so the flag and rebind logic can be followed.

In this binding class, the comment on dirtyFlags says bit 0x4 is "set by w()". The comment in the constructor says the invalidateAll() call has to run after the fields are assigned because "w() dereferences viewLoader and toolbar". The constructor clearly calls this.invalidateAll(), so w() has to mean invalidateAll(). Anyone searching for w() finds nothing. The code itself is fine: the flag starts at -1L and invalidateAll() runs after setContainedBinding and setRootTag. Only the wording is misleading.

I'm renaming in the comments only, with no behaviour change, so nothing needs a test. The ordering note in the constructor still matters, so I keep it and just name invalidateAll(). The same short names turn up in many sibling bindings: u() for hasPendingBindings(), l() for executeBindings(), F() for requestRebind(), B for onFieldChange. I'll fix those in the same way and rewrap any lines that grow too long.